Audio played from a page's audio module is not tied to Main's bottom play bar. Today the bar does not show what is playing, its pause/play button does not reach the player, and the play history is neither saved when the main screen closes nor restored on the next launch. Separately, when a page hands its bottom navigation to Main, the current page's entry is not shown as selected. Users need a working play bar and a correct bottom bar.

PageGroup's onCreate only builds a FrameLayout container and sets it as content. When a FreeAct becomes current, it calls main.createBottom with the foot type, foot id and the page id, which is the part of the activity id before the last '#'. It never asks Main to mark that page as the selected item, so the bottom bar appears with nothing chosen. I compute pageId once, pass it to createBottom, and follow with main.refBottom using the same arguments so the entry is highlighted. The page group lives exactly as long as Main's content, so it is the natural place to hook play-history lifecycle. In onCreate I call main.initPlayHistory and main.addPlayBar, but only when HQCHApplication.mainActivity and mHelper are non-null, since restoring probably needs the database helper. In onDestroy I call main.savePlayHistory before super.onDestroy, so a paused track survives process death.

SelfMp3View hands its status to Main, saves the history and registers a MusicStatusHandler. The bar now starts collapsed and ignores clicks when no handler is registered. A test should play the audio module on the "发现" page and check that the bar reads "正在播放 / 暂停". Tapping the bar's pause should stop the player, and both views should show paused. After destroying Main, clearing musicHistoryVo and relaunching, the history's music type should be 1 and the bar should read "已暂停 / 播放".